The Hilt base class for ForgetPasswordCheckInfoFragment does not compile. Several of its imports point at packages that don't resolve in the project, such as checks, binding, factories and components. The context wrapper type is also imported with a `$` in its name, which Java source cannot reference. The same problem affects the sibling Hilt fragment bases, including the OTP, locator and profile screens. The app cannot build while this is broken. The class should compile against the real Dagger Hilt and Kotlin types. Its current behaviour should stay the same: one context wrapper per instance, the re-attach check, and Hilt view model support.

Hilt_ForgetPasswordCheckInfoFragment is the abstract base for a data-binding fragment. It holds a lazily created FragmentComponentManager, guarded by a lock, and a context wrapper. In initializeComponentContext it builds that wrapper once per instance, together with the disableGetContextFix flag. onAttach checks with Preconditions.checkState that a kept wrapper still resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a fresh wrapper. getDefaultViewModelProviderFactory layers Hilt view model creation over the default factory. None of that logic is wrong. The file simply does not compile.

The cause is the type references. Preconditions, ViewBindingInflater, HiltViewModelFactories and GeneratedComponentManager are imported from short packages whose origin is unclear and which don't resolve. FragmentContextWrapper is written as ViewComponentManager$FragmentContextWrapper. That is a nested class, so Java source has to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. The real homes are dagger.hilt.internal for Preconditions and GeneratedComponentManager, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the view model factory, which keeps the same getFragmentFactory(fragment, delegate) call. The constructor parameter is a three-argument function passed to BaseFragment. BaseFragment is probably a Kotlin class taking a (LayoutInflater, ViewGroup?, Boolean) -> VB lambda, which Java sees as kotlin.jvm.functions.Function3. I keep the same wildcard bounds so super(viewBindingInflater) still matches.

Once the wrapper type is named properly, calling its constructor directly with new is probably not possible from this package, because Hilt keeps that constructor internal to its managers package. The code itself suggests the alternative: FragmentComponentManager is already imported and used for findActivity, and it offers createContextWrapper overloads for a Context and for a LayoutInflater. I route both creation sites through it. I cast the result to ViewComponentManager.FragmentContextWrapper so the field type and the findActivity check stay as they are. I could widen the field to ContextWrapper instead of casting, but the sibling bases declare it as FragmentContextWrapper, and keeping them consistent matters more.

Edge cases. The cast assumes createContextWrapper really returns a FragmentContextWrapper. That is Hilt's behaviour as far as I know, and a ClassCastException on first attach would surface quickly otherwise. The inflater path must use the LayoutInflater overload so the cloned inflater keeps this fragment's component. The once-per-instance guard and the checkState message stay untouched, so a re-attach to another activity still throws IllegalStateException. The local variable keeps its odd viewComponentManager$FragmentContextWrapper name. A `$` is legal in an identifier, so I leave it alone.

The same edits apply to Hilt_OtpFragment, Hilt_LocatorFragment and Hilt_ProfileFragment, and probably to other Hilt_ bases in the project. ProfileFragment also imports its get-context-fix flag from an unresolved contextfix package and needs the dagger.hilt.android.flags FragmentGetContextFix class. In this file, DisableFragmentGetContextFixFlag still comes from app.fragment. That import still needs a look to confirm it resolves. I should also check BaseFragment's constructor signature to be sure Function3 is what it exposes.

A test should first pin down that the module compiles. Beyond that, an instrumented Hilt test should launch ForgetPasswordCheckInfoFragment in a Hilt activity. It should confirm that injection happens and that getContext returns the wrapper. It should confirm that views inflated through onGetLayoutInflater resolve through the fragment component, and that a @HiltViewModel is obtainable through the default factory. A second case should attach the same instance to a different activity and expect the IllegalStateException with the existing message.